The hand-written data-binding classes for the posture result rows no longer compile. The item model's headline is no longer reachable as a plain field, and the bindings do not provide the variable-setting hook the base binding expects. Rows should build again and keep showing their headline text.

Right now ConditionTextBindingImpl reads conditionItem.headline directly and passes it to setTextIfChanged on summaryText. If the item or its postureResult is missing, the description stays null. The model now exposes the headline through an accessor, so the direct field read breaks. For this row I switch to getTitle(), as TextPairBindingImpl does. AngleResultBindingImpl uses getHeadline() instead, so I still need to check that getTitle() on this item type returns the same text the old headline field held. The null handling around the read stays as it is.

The class also lacks a setVariable override. The rows are fed through typed setters; SegmentResultItem now calls setConditionItem. So the override just returns false and does not route any variable id. Among the bindings shown, only PostureResultBinding2 maps an id, 21, to its view model. The sibling row bindings need the same override. A test should bind an item and check that summaryText shows its title. It should also check that a null item leaves both texts null, and that setVariable returns false.